Task weights come out wrong when a role has several handlers. `queryTaskWeight` returns node weight times role weight as a percentage, but the callers already apply the node and role weights. So every task in a role counts as the whole role, and shared roles get over-counted. The weight should instead be the task's share of its role, a coefficient. Each effective handler takes an equal part, co-handling tasks and expired tasks do not count, and a task that cannot be found counts as 1.

Right now `queryTaskWeight` loads the task, reads `flowrunode.nodeweight` and `flowrurole.roleweight`, and treats a missing value as 100. It returns their product divided by 100. A missing task returns 100. The result is a percentage that already has node and role weights in it. My reading is that those weights get multiplied in elsewhere, so this method only needs to say what fraction of its role the task carries. The obvious alternative is to keep the node×role formula and divide by the handler count. That would still double-apply the weights and keep the percentage scale, so I'm changing the meaning to a coefficient instead. I still need to check each caller to confirm it multiplies by node and role weight itself and expects a value near 1, not near 100.

For the share, I count the tasks of the same `flowrurole` using `BusinessDataServiceHelper.load` on `ENTITY_TASK`. The count leaves out `iscotask` tasks and tasks whose `taskstatus` is `FlowRuTaskStatusEnum.EXPIRED`. When the count is 0 or 1 the weight is exactly ONE. Otherwise it is 1/n, rounded HALF_UP to 10 places and passed through `plain`. A missing task also returns ONE.

Tests should cover:
- a role with three effective tasks gives one third;
- a co-task and an expired task in the same role do not change the count;
- a single task, and a missing task, both give 1.